On a user playlist's page under the Light theme, the Edit songs mode is hard to read. After I choose Edit songs and select a song, the toolbar shows a count title such as "1 song selected" and a Delete action. Both are drawn in a colour that barely stands out from the bar's own colour. Under Dark they read fine. Light should match Dark: the title and Delete should each reach at least 4.5:1 contrast against the bar's colour. Delete is destructive, and people need to see it clearly.

The playlist page's toolbar carries an edit_songs menu action. It switches the page into selection, and the bar's title becomes a selection count with a Delete action beside it. Under Light, the label colours probably come from a theme attribute that suits the Dark bar or a light surface, not the bar colour this page actually paints. I still need to trace which attribute or style feeds the bar's title and action text in this mode and fix it in the theme resources. Checking only the count title is not enough, because the action item is rendered separately and can pick up a different colour.

I want a test that checks the colours the user actually sees, not a resource value. It should build PlaylistActivity for a created playlist holding one song, and wait until the song row is on screen and the bar's background is a ColorDrawable. Then it enters edit mode through the menu, clicks the nearest clickable ancestor of the song's text, and waits until a "Delete" TextView appears inside the bar. Menu item views have no stable ids, so the test finds both labels by their text while walking the bar's view tree. For each label it compares currentTextColor against the bar's ColorDrawable colour using ColorUtils.calculateContrast and requires at least 4.5.

Some neighbouring tests only assert luminance above 0.5, but that would not fit here. What matters is contrast against this particular bar colour, which can differ by theme. The test runs under the default qualifiers, which should be Light, the failing case. One caveat: if the bar's background is ever not a plain ColorDrawable, the wait will never finish. That would at least be a visible failure rather than a silent pass.